When login returns an empty response, the progress dialog keeps spinning and the user gets no feedback, so the screen looks frozen. Some other failure paths close the dialog silently. Every failed login should close the dialog and tell the user to try again.

The login runs on a background thread that calls WebAccess.doLogin with the entered username and password. If Utils.isEmpty(strRes) is true, the thread just returns. Nothing is posted to the UI thread, so the dialog stays up indefinitely. Further down there is a failure branch that does call Utils.dismissProgressDialog, but it shows nothing, so the user can't tell that the attempt failed. The existing comment says dialogs, toasts and startActivity have to run on the UI thread, so I can't dismiss or toast straight from the worker. In the empty case I'll wrap both calls in runOnUiThread before returning. In the other failure branch, which already runs where the dismiss happens, I'll add a Toast right after the dismiss, using the same "Unable to login, please try again..!" text.

NewLoginActivity and NextLoginActivity have the same silent empty-response gap, and NextLoginActivity has it in two places. They each need a matching runOnUiThread branch so the behaviour and message are the same everywhere. A test should make doLogin return an empty string. It should then check that the progress dialog is dismissed, the toast appears, and nothing touches the UI from the worker thread. A second case should drive the existing failure branch and check that the toast now appears there too.